The network reply callbacks produce a stack of Kotlin compiler warnings. They use `!!` on a listener that has already been null-checked, cast `Gson().fromJson` results with `as` where a typed declaration would do, and write `-1.toLong()` instead of a long literal. The noise hides real warnings. Please clear these warnings in the location callback and its siblings without changing what any listener receives.

In this callback, both `handler.post` blocks check `rl != null` and then call `rl!!.onError` and `rl!!.onResult`. Kotlin smart-casts `rl` inside that check, so the `!!` does nothing and the compiler flags it. I can drop it, because the null check stays, so a null listener is still skipped. `doResponse` casts `Gson().fromJson(jsonStr, type) as JsonObject`. I'd rather declare `jsonObj: JsonObject` and let the generic return type be inferred, since that removes the unchecked-looking cast. The result is the same tree, so the reparse still gives a separate copy. The expiry comparison `serviceExpireTime==-1.toLong()` becomes `-1L`, which is the same value written more plainly. The 30-minute threshold and the `networkStatus` rewrite stay as they are.

The same patterns appear in the sibling callbacks: RequestDeviceCallback, SendTempTraceModeCmdCallback and RequestDeviceLocation2Callback. I'll clean them the same way, along with any dead statements left over there, such as an unused `TimeUtil.getTimeString()` call and its import. The existing behaviour is what a test should pin down. A reply without data still reaches `onError`. A stale report that has not expired, or whose expiry is -1, still gets `networkStatus` 2. A null listener gets no call.